When an entity's fields are filled from another loaded instance of the same entity, the standard fields are copied over, but the custom fields keep whatever this instance already held. Custom field values from the loaded entity are lost. They should be copied along with the rest.

The copy method in Ab15Base assigns ab15di, ab15du, ab15nv and the other standard fields from obj. Then it loops over the custom fields from getCustomFields(getClass()). For each one it calls setCustomFieldValue with this.getCustomFieldValue as the value, so each field is just written back to itself. The source object is never read for custom fields. The fix is to read the value from obj.getCustomFieldValue. I keep the false flag, so the copy is not reported as a change. I also keep the null check on the custom field array, so entities without custom fields still skip the loop. The stale comment explaining the self-assignment goes too.

The same self-assignment pattern appears in many other base classes, such as Ca60, Ab312, Dd011, Fc01, Be25 and Ea015. Each needs the same fix using its own parameter name. Other base classes probably have it as well and still need a check. A test should give the source a custom field value that differs from the target's. After the copy, the target should hold the source's value and not report a change.